Several Robolectric test classes each keep their own copies of the same helpers. They all sign in through the splash and auto-login screens, tap a drawer entry, pick out the top fragment, let the main looper idle while laying out and drawing the screen, run a manual sync, and read one value from the database. The copies already differ in small ways and must be edited one by one. The module-list tests should use one shared version of this plumbing, so a fix to signing in, idling or drawing reaches every test. The tests' assertions and behaviour should not change.

ModuleListTest carries a lot of private machinery. signIn puts the site URL into TKPrefs, grants the storage, camera and location permissions, starts the host, and builds TKSplashScreen and then TKCarambolaAutoLoginScreen. It waits up to 120 for Accept to be enabled and shown, turns off both sync switches, and optionally sets IsEnableDynamicAppHomePage. It then clicks Accept and builds TKMainActivity, waiting until mGetData stops reporting status. The class also has tapDrawer, top (which skips Glide's fragment), idle (five rounds of idling the main looper for 400 ms, layOutAndDraw, and a 50 ms sleep), layOutAndDraw (which measures, lays out and draws the last screen's decor view onto a bitmap), a thin sync wrapper and query. The library test and at least one other test class hold near-identical copies, and TestSupport is gaining the imports these helpers need. So I am moving them into TestSupport and leaving the tests with only what is specific to module lists.

The shared versions cannot reach this class's private `screens` list. idle, layOutAndDraw and tapDrawer therefore take `screens` as an argument, and every call site changes from idle() to idle(screens). The other option is a global registry of activity controllers in TestSupport. Passing the list keeps each test's @After cleanup in charge of its own activities and avoids state leaking between tests, so I prefer it. openFromDrawer, list, rows and sortedBy all pass `screens` through.

signIn becomes a call to TestSupport.signInOnAutoLogin with AppService.start(0), `screens`, and a trailing block. The custom-home update has to run after the first sync has finished and before Accept is pressed. Putting it before the wait would let the sync overwrite GlobalSettings, and putting it after would be too late for the main screen to read it. The block is that hook, and I need to check that the shared helper calls it at exactly that point: after the sync switches are turned off and before Accept. The helper must also still add both the auto-login and main controllers to `screens`, because layOutAndDraw draws the last one.

The query helper needs care. This class's query calls moveToFirst and reads column 0 without checking the result, so an empty result is an error. The library test wants an empty string instead. TestSupport therefore gets two functions: queryUnchecked, which keeps this class's strict behaviour, and queryOrEmpty for the others. I keep the strict form here because these assertions expect a row to exist, and a missing row should fail loudly rather than compare against "".

Imports shrink. Manifest, the broadcast classes, Bitmap, Canvas, Bundle, Looper, Fragment, LocalBroadcastManager, Robolectric, Duration, TKPrefs and the splash and login screens all leave. The static imports of idle, layOutAndDraw, queryUnchecked, sync, tapDrawer and top come in. I need to confirm that Button and ExpandableListView are still needed for the remaining code, and that sync(main) now resolves to a TestSupport function with the same signature.

The tests are themselves the check. The search, paging, row-tap, like-and-sync, batch-process, menu-link, custom-home and sort tests should all pass unchanged after the move. If the 400 ms idling, the drawer's setSelection before performItemClick, or the order of the pre-Accept hook drifts in the shared copy, these tests will probably fail first. The like test's two syncs and the custom-home tile check are the most sensitive to this.